The GPS location listener calls its null checks and uninitialized-property failures through the helper class h_2, using calls like f and i whose names tell a reader nothing. Other classes already do the same checks through clearer helpers. The listener should use the standard Kotlin runtime intrinsics for these checks, so a reader can see at a glance what each call does. Runtime behaviour must stay exactly as it is.

In GpsLocationListener, onLocationChanged, onProviderEnabled and onProviderDisabled start with h_2.f, passing the parameter name first and the value second. When the gpsFilter or egm96Corrector field is null, the code calls h_2.i with the property name and then throw null. The names h_2, f and i say nothing about what these calls do. The same cleanup is under way in other classes, where NullChecks, f2.h_2 and S1.k_2.a give way to kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I'll move this listener to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That keeps it consistent with the others, and I won't write a local wrapper. The calls that matter in this file are all parameter null checks and lateinit-style failures.

Intrinsics takes its arguments in the opposite order, value first and then name, so each call needs its arguments swapped. I'll keep the trailing throw null after each uninitialized-property call so the compiler still sees that path end. The exception text should stay the same, but I have not checked what h_2.f and h_2.i do inside, so I need to confirm they match the Intrinsics behaviour before I rely on that. Since D2.e_2 is still imported, other helper imports probably need a separate look later. A test should confirm two things. First, a null location or provider still throws with the parameter name in the message. Second, calling onLocationChanged while gpsFilter is unset throws the uninitialized-property exception that names "gpsFilter", and a missing egm96Corrector throws the same exception naming "egm96Corrector".